The test suite has two separate polling helpers that do the same job: ConnectBackend.until in the Connect tests and TipFlows.await in the tip tests. Tests should wait for a condition through one shared helper in the common host class. That keeps waiting behaviour consistent and stops tests depending on feature-specific flow classes just to poll.

At present this push-notification test calls ConnectBackend.until in two places. The first waits for a notification to show up in the shadow NotificationManager. The second waits for the chat screen to become a ConnectChatScreen showing "Meet at the library". Tip tests use TipFlows.await for the same kind of polling. Each feature helper carries its own wait loop even though AppHost already owns start, idle, texts and follow. I'll point every such call at a single AppHost.until. The condition lambdas stay exactly as they are, and only the receiver changes.

I'm deliberately not keeping ConnectBackend.until as the shared helper, because tip tests that have nothing to do with Connect would then need to depend on it. The other call sites need the same switch, including the Connect job and rules tests and the tip tests. Imports that become unused also need removing, such as TipFlows in TipTypeTableRulesTest. The tests themselves pin the behaviour: each one must still pass with identical conditions. AppHost.until has to advance the Robolectric loopers between checks the way the old helpers probably did, and it has to fail if the condition never holds.